Several screens and view models now call payment, subscription, live-stream, ticker and sponsor operations on the API interface under names it does not declare, such as addPayment, postPaymentRequest and getTournamentListForAddSponsor. As a result the project does not compile. Each of these calls corresponds to an endpoint the interface already exposes under a different name. The interface should accept the names callers use while still reaching the existing backend endpoints with the same headers, bodies and parameters. No new server routes should be introduced and no existing caller should be broken.

The interface is a Retrofit service. Each endpoint is an annotated abstract method such as getPlayerProfileByMobile, which takes udid and Authorization headers plus paths or a body. The operations callers need are already declared under other names: addCricinsightsPayment, addMarketplacePayment, createSubscription, addLiveStreamingPayment, addTickerStreamingPayment, addSponsorPayment, the booking-app ground and pending-fee methods, the payment-status update methods, getLiveStreamingLandingData, getHowToUseTickerData, startTickerStreaming and getTournamentsListForAddSponsors. The problem is only a naming mismatch between callers and the interface.

I see three options. Renaming the existing methods would break every current caller. Redeclaring the endpoints with duplicate HTTP annotations would copy paths and query or header setup, and the copies could drift apart. Default methods that forward to the existing abstract ones keep one annotated declaration per endpoint, and the caller-facing names become thin aliases. That leaves one open point. Retrofit handles default interface methods through its platform layer, and on Android this may depend on the Retrofit version and the minimum SDK. I probably need to confirm both before relying on it.

The details of the mapping matter more than the mechanism. addPayment and addPaymentRequest both go to addCricinsightsPayment. addPlanPayment goes to the marketplace payment. addBookingAppPayment goes to the pending-fees method, not the ground one. postLiveStreamPaymentRequest goes to updateTickerStreamingPayment, not the live-streaming status update. postBookAGroundPayment and postGroundPayment split the same way between ground and pending fees. The three post methods that update payment status take an UpdatePaymentRequestKt body, not JsonObject, so the alias signatures have to match. getLiveStreamPlansLandingDetail must pass overs, currentInning, matchId and language in the target's order. getPowerPromoteData takes an int matchId, a themeType string and the afterSelectionScreenFlag int. Swapping two same-typed arguments would compile and still send the wrong request, so I will check each order against its target. I also need to confirm the calling sites pass arguments in the order they expect.

For tests, I would mock or spy the interface and check that each alias calls its intended target once with identical arguments. I would also use a mock HTTP server to confirm that an alias hits the same path and sends the same headers and body as its target. The cases to pin down are the near-duplicate pairs: ticker versus live-stream, and ground versus pending fees. Cases with several same-typed parameters, such as the landing-detail call, also need a test.